Presenters show and hide the blocking loading indicator through view methods named showLoading2 and hideLoading2. Nothing in the "2" suffix says what the method does or how it differs from other progress methods on the view, so readers have to look up the view to understand each call. The loading view methods should have a name that describes the loading dialog they control. Every presenter that uses them, including the home screen's ability list, item message and consultation loads, should use that name, and show and hide should still pair up as they do now.

In HomePresenter, loadAbilityList and loadItemMessages call getView().showLoading2() before subscribing. They hide it with hideLoading2 in both doOnComplete and doOnError, placed after observeOn, so the hide runs on the main thread. The consultation fetch further down hides the same way. Its show call falls outside the hunk I'm editing, so I still need to check that it uses the old name and gets renamed too. The problem is only the name. "Loading2" gives no hint of what it shows, and the comments in several presenters work around that by explaining it.

I'm renaming the method pair on the shared view contract to showLoadingDialog and hideLoadingDialog and updating every caller. The other approach would be to keep showLoading2 as an alias next to the new name. That leaves two names for one behavior, and the confusion would stay. A clean rename lets the compiler find every call site I miss. The base view interface and whatever implements it, probably a base activity or fragment, have to change as well. That work spans many presenters: FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList, Fans and others.

This is a pure rename, so no behavior changes. The doOnComplete/doOnError placement relative to observeOn stays exactly as it is in each file. PayOrder, Banner, Interact and a few others still hide before observeOn, and I'm not touching that here. A test should check that each load shows the dialog once and hides it once, on both success and error, for example with a mocked View2 that verifies showLoadingDialog and hideLoadingDialog are called.